The glucometer info search breaks when the server returns a news item that has no picture: such items omit the image field, and the result list does not load as it should. Every search result should appear, with or without an image. The search request should also use https, like the app's other endpoints.

When the search answer comes back, the parsing loop in GlocometerInfo reads each item's "subTitleImageUrl" with getString. The server leaves that field out for news that has no image, and getString throws a JSONException when a key is missing. So one image-less item stops the parse partway through, and the user probably sees a partial or empty list. I will check for the key with has() and put it into the map only when it is present. I considered optString with an empty default, but that would hand an empty URL to whatever loads the pictures. Whoever reads maps.get("subTitleImageUrl") still needs a look to confirm it copes with null. The other fields stay required, as they are now.

The request URL moves from http to https, matching the other screens. A test should feed a response that mixes items with and without images. It should assert that every item appears, that image-less items carry no image entry, and that the https address is what gets requested.